When a user submits a Q&A question made only of spaces on a product page, the server refuses it. The app should then show the toast "Write a question first." and leave the question list unchanged. A refused question must not appear as if it were posted.

I am adding a test to ProductDetailJobsTest for the P13 Q&A flow, where the server refuses an empty question. The test opens CLEANSER and taps tvCommentCount to reach the TabDialogCommentFragment. Before sending, it records the texts of the item at position 1 in rvStickyCommentList, which is the first question below the form. It then types only spaces into edtQAContent, taps tvSendQA and logs in through logIn(page). It checks that the latest toast reads "Write a question first." and that the item at position 1 still has the same texts.

Comparing texts, rather than counting children, catches an app that optimistically inserts the question and never removes it when the server says no. Because the test logs in, the refusal it checks comes from the server and not from a login prompt. If the app currently lists the question anyway, the client code needs a matching fix, and that still needs a look.